The network listeners still implement the HTTP library's callback interface through unclear short names (p.b_2 with a method a), so the response-handling code is hard to read and follow. They should use the library's real Response.Listener type and onResponse callback, keeping behaviour the same.

ProxyListResponseListener implements p.b_2 and overrides a(Object), which are unclear names for the Volley success callback. The other request classes in the package use the same names: ConnectResponseListener, ResponseCallback, and PostStringRequest, which extends i and overrides j() and k(). I am moving the listeners to com.android.volley.Response.Listener and onResponse, and PostStringRequest to StringRequest with getParams() and getHeaders(), at the same time. If I renamed only one, the others would no longer match the Response.Listener that HttpRequests.request takes, and the build would break. Inside the handler, the parsing of country-keyed proxy arrays stays as it is.

I am also typing lines as LinkedHashMap instead of Map, so the declaration states the insertion-order guarantee that the comment relies on. The handler it goes to, ChooseLineResponseHandler, builds its group and child adapters by index, so order matters. That class's adapter naming is being sorted out in the same pass. A test should check that country keys reach the callback in reply order and that an empty or null group still keeps the indexes aligned.